In BaseDialog, several local variables are named in ways that contradict what they hold. In the title setup, the view looked up by v_title_and_icon_2 is called title1. In the message setup, both branches hold a message view in a variable called title1. In the no-frame theme setup, the id resolved from thNoFrameDialogTheme is called thFrameDialogTheme. These names make the code harder to read and review and could lead a maintainer to hide or style the wrong view. Each name should match what the variable actually refers to. Runtime behaviour must not change.

Right now, once the first title row is chosen, the code finds v_title_and_icon_2 and hides it, but the local holding it is called title1. It reads as if the first title row were being hidden. The message block does the same thing. When hasTitleArea is true, message becomes tv_message_2 and tv_message is hidden. Otherwise message becomes tv_message and tv_message_2 is hidden. In both branches the hidden view sits in a local called title1, even though it is a message view with nothing to do with titles. In the no-frame setup, resolveAttribute reads thNoFrameDialogTheme, but the resourceId lands in thFrameDialogTheme. That name drops the "No" and hints at a framed theme.

I'm fixing this by renaming each local to describe its view or value: title2 for v_title_and_icon_2, message1 for tv_message, message2 for tv_message_2, and noFrameDialogTheme for the resolved id. The numeric suffixes follow the resource ids, so the pairing stays clear. I could instead inline the findViewById calls and drop the locals, but keeping them limits the edit to a rename. It also leaves room for a later null check. All the locals are block-scoped, so renaming them cannot clash with the fields tvTitle, ivTitleIcon or message.

This is a pure rename and nothing else needs to change. The ternary still picks ThDialogFragment when the resolved id is 0, and the chosen message view is still made VISIBLE afterwards. A test should fix that behaviour in place. With hasTitleArea true, tv_message_2 should be visible and tv_message gone. With it false, the reverse should hold. If the host theme lacks thNoFrameDialogTheme, setStyle should be called with STYLE_NO_FRAME and the library style.